Realm handling across the fragments is inconsistent. Each fragment keeps its own Realm instance, yet closes it behind defensive null/closed checks, and the crime map's date-range check opens a second default instance just for one query. One instance per fragment, opened with the fragment and closed once in onDestroy, is wanted so ownership is clear and misuse surfaces instead of hiding.

Right now CrimeMapFragment's onDestroy closes `realm` only if it is non-null and not already closed. `checkIfDataAvailableForPreviousDays` calls `Realm.getDefaultInstance()`, queries `CrimeMap` with `between("dateOfCrime", startDate, endDate)`, and closes that instance in a finally block, even though the fragment already holds a `realm` field. AgendaDetailFragment, ExhibitorFragment and GeneralFlexFragment have the same guarded close, and ExhibitorFragment also nulls its field afterwards. The guards suggest the instance might be missing or closed twice, which obscures whether the lifecycle is correct. The extra instance in the query is redundant on the same thread.

I'll make the query use the fragment's `realm` field with the same inclusive range and `size() > 0` result, and close the field unconditionally in onDestroy. I'll apply the same to the other fragments and drop ExhibitorFragment's nulling. This relies on every fragment assigning its Realm before onDestroy can run, probably in onCreate, which I still need to confirm in each. Otherwise onDestroy now throws where it used to skip silently. Tests should pin down that the date-range check still returns true when records fall inside the inclusive bounds and false otherwise, and that each fragment's instance is closed after destruction.